The daily booked start of the blue light filter misbehaves. AlarmReceiver decides whether to act by reading the filter on/off setting, not the auto-launch setting the user actually toggles. When the filter does start from the alarm, it uses a weaker alpha default than the main screen uses. The alarm should honor the auto-launch switch and match the main screen's strength defaults.

In onReceive, AlarmReceiver reads useAutoLaunch from the autoLaunch preferences under the key "use_filter". The main screen stores that switch under "use_auto_launch", so the alarm's decision follows the wrong key. When useAutoLaunch is false, the receiver edits usefilter and skips the start. When it starts the service, it seeds ScreenFilterService.a with a fallback of "50". MainActivity falls back to "120" for "filter_alpha", so an unset alpha gives a different strength depending on what launched the filter.

The fix is to read "use_auto_launch" and change the alpha fallback to "120". The red, green and blue defaults of "0" already agree with MainActivity. I'm not moving the defaults into a shared constant here, to keep the change small. TimePickerFragment.releaseAlarm is becoming static and context-based, probably so the booking switch can cancel the alarm. It still needs a look whether BootReceiver reads the same key. A test should check that the alarm honors only the auto-launch setting and that an unset alpha yields 120.